The pull-to-refresh listener callbacks in ListRefreshOptions.PullListener have been renamed so the top pull is "refresh" and the bottom pull is "load more". The match list listener in the tournament screen still uses the old method names and no longer compiles against the interface. Bring it in line with the renamed callbacks.

MatchListRefreshListener implements ListRefreshOptions.PullListener with onTopRefresh and onBottomRefresh. The top one fetches the selected league's matches, and its loading flag stops a second pull from sending a duplicate request while one is pending. The bottom one logs screen.matchPageToken and asks for the next page only when that token is not empty. The interface now declares onRefresh and onLoadMore, so these @Override methods no longer match and the build breaks. The fix is a rename only. Each body stays as it is, since the behaviour is meant to be the same. The log text still reads "matchList - onBottomRefresh", which is harmless but worth noting.

Every other PullListener implementation needs the same treatment, including the TopRefreshListener classes. One of those classes has an empty onRelease that becomes onLoadMore, so I should check that no caller still relies on a release callback. A test should pin down two things. A top pull calls onRefresh and sends no second request while loading. A bottom pull calls onLoadMore and sends nothing when matchPageToken is empty.